MoreFunctionListActivity checks strings through a helper with an unclear name, b.a.a.b.h, whose methods b and c say nothing about what they do. One call decides whether the referrer banner is cleared. Another decides what the GSLB value shows in the device-info text when the locale prefix is missing. The aim is for readers to see at a glance that these are blank-string checks with a "kr" fallback, with the same visible behaviour as today.

Today the banner code calls b.a.a.b.h.b(imageUrl). When that is true it clears bannerView; otherwise it builds an ImageRequest. In the device-info string, h.c(UrlFactory.getLocalePrefix(), "kr") supplies the GSLB value. Across the project the same helper shows up in AppCenterFragment, ImageViewActivity, ImageLoader and others, and the comment in ImageViewActivity describes the one-argument b as a null-or-empty test. So b is probably "is blank", the one-argument c "is not blank", and the two-argument c "default if blank". I map them to StringUtils.isBlank, isNotBlank and defaultIfBlank from commons-lang3. I could write a small local helper instead, but a well-known library makes the meaning obvious and gives every call site one shared vocabulary.

The risk is a small change in meaning. I still need to check whether h.b treats a whitespace-only string as blank or only as empty, because isBlank counts whitespace as blank. I also need to confirm that the two-argument h.c falls back on blank and not only on null. Each touched file needs the org.apache.commons.lang3.StringUtils import, and the build has to include commons-lang3. A test should check that a null, empty or whitespace imageUrl clears the banner and a real URL starts a request. It should also check that a null or blank locale prefix shows "kr" in the GSLB field, while a set prefix is shown as is.